The sale mapping code still routes date conversion through the j$ desugaring backport (DesugarDate) instead of the standard java.util.Date and java.time APIs. The desugar shim types should be gone from this code. It should use the platform classes directly, with the same formatted invoice dates as today.

In BioTrackSaleMapper the invoice date comes from the chosen invoice timing's timestamp. InstantConverter.toInstant turns it into an instant, DesugarDate.from makes that a Date, and DateUtils.formatIsoUtc formats the Date. The j$ import ties this mapper to the library-desugaring shims. The same pattern shows up in ProductLabel, the receipt generator, the invoice screen and ViewSaleInvoiceFragmentV2. Other spots use the j$.time.Instant, DateRetargetClass or ConcurrentMap$_EL helpers. So I'm moving all of them together to java.time.Instant, Date.from, Date.toInstant and the plain ConcurrentHashMap.computeIfAbsent. That only compiles if InstantConverter.toInstant now hands back a java.time.Instant, and I need to check that.

The behaviour should not change. Date.from still throws on a null instant, and the getClass null guards stay where they are. A test should pin down that a known timestamp still formats to the same ISO UTC string.